The empty-result handling in `group_members_list` is hard to follow. It tests the same empty-list condition twice, once combined with the refresh state. Make an empty first page clear the list and show the no-data view, and make an empty load-more page only end loading with nothing else processed after it.

The method now checks whether `datalist` is null or empty and `mSwipeRefresh` is not refreshing, and calls `mAdapter.loadMoreEnd()`. An else-if then repeats the same emptiness check to stop refreshing, call `setNewData(null)` and set `mNoDataView` as the empty view. Repeating the condition invites the two branches to drift apart, and it hides the real split the comment describes: empty data first, then refresh versus load-more.

I'll check for emptiness once and branch on `isRefreshing()` inside it. In the load-more case I call `loadMoreEnd()` and return at once, so whatever the method does after this chain probably does not also run for an empty page. That rest of the method still needs a look to confirm nothing there must run after `loadMoreEnd`. I keep the refresh-empty path as it is. A test should show that an empty page while refreshing clears the data and shows the no-data view. It should also show that an empty page during load-more only ends loading and leaves the existing data alone.